Several composable content classes, NotifWhileReadingContent among them, take their column scope as the unclear y.t_2 type. Call sites have to wrap the real ColumnScope from the runtime just to call them. These content lambdas should accept Compose's real ColumnScope directly, so callers pass it through unchanged and the types match what the runtime actually hands over.

Right now NotifWhileReadingContent implements (y.t_2, m_2, Int) -> Unit, and its invoke takes scope as y.t_2. Elsewhere, callers such as QueueSettingsSurfaceItem and DashboardItemContent take the ColumnScope the runtime gives them and wrap it in y.ColumnScopeRef before calling the content. That wrapper is only there to bridge the two types. The fix is to change the function type and the invoke parameter to androidx.compose.foundation.layout.ColumnScope. I could keep the wrapper, but it only adds an allocation and a second scope type that callers have to keep in step. The skip logic that masks changed with 0x11 does not depend on the scope's type, so it stays as it is.

This has to be done across every content class together: DashboardMenuContent, TtsSpeedPitchCard, AiSummaryResultCard, NewsScreenCardContent and the rest. Their y.t_2 imports go, and the ColumnScopeRef wrapping at call sites goes too. Any place that builds NotifWhileReadingContent and passes it as a column content lambda probably needs a look, to confirm it now type-checks without a cast. A test should render this content inside a column and check that it composes and that recomposition skipping still works.